A viewer watching a live show cannot get the bullet comments that others send. The viewer's screen needs to ask the server for the show's bullets posted since a given point in the show. That way comments appear during the broadcast, and they appear in sync with the stream.

LiveApi already covers the show itself, its goods, and the popularity list (live/popularity, the viewers ranked by gifts sent). It has no way to fetch the room's bullets. The new viewer screen (LookLiveActivity) takes gifts from the room's WebSocket, but it polls for bullets every 10 s and keeps a playTime cursor in milliseconds. So I need a GET endpoint, live/bullets, that takes the live_id and a play_time. Like getPopularity, it returns a ResponseCall of BaseEntity wrapping a list of LiveBulletEntity.

play_time has to be a long, because milliseconds into a long show can overflow an int. That matches the activity's playTime field. Each poll asks for bullets after the last play time seen, so the caller must advance the cursor to the newest bullet it gets back. It also has to cope with an empty list. Other pieces need to exist too: the LiveBulletEntity class, and a mapping into the barrage entities that the screen groups per second. A test should check that the query names are exactly live_id and play_time and that the list parses.